Finishing the bank-account collection flow in SessionFlowCollector does not hand the result back to the caller correctly. The extras array is passed to G1_2.b0 as a single argument instead of as its individual pairs. The caller should receive the result under the contract's extra key, so the flow completes as expected.

In both places where SessionFlowCollector finishes the activity with result code -1, it builds `extras` as an `arrayOf(Pair(...))`. The Pair is keyed by the CollectBankAccountContract extra_result string. It then calls `G1_2.b0(extras)` and puts the returned bundle into the intent. b0 is probably a vararg bundle builder taking pairs. If so, passing the array without the spread operator either fails to compile or hands b0 one element that is the whole array. In that case the result never lands under the expected key.

The fix is to spread the array with `*extras` at both call sites. I prefer this to rewriting each call site to pass the Pair directly, because the array form stays and both branches stay alike. I still need to check b0's signature to confirm it is vararg over Pair. A test should finish the flow in both branches and assert that the result intent carries the result under the extra_result key.